The view setup code casts every `findViewById` result explicitly, for example `(TextView)` and `(ViewPager)`. Now that `findViewById` is generic, these casts are redundant and clutter the code, and lint flags them. Remove them throughout the app without changing any behavior.

In `AllMonitorFragment`, the view is inflated from `R.layout.fragment_all_monitor`. Each widget reference is then assigned with an explicit cast: `mIdTitleBar` to `TitleBarView`, `mIdTipMsg` to `TextView`, `mIdTipLayout` to `LinearLayout`, `mIdTablayout` to `SlidingTabLayout`, and `mIdViewpager` to `ViewPager`. The `findViewById` we compile against probably returns a generic `T extends View`, so the target type comes from the field and the casts add nothing. I drop the casts and keep the assignments exactly as they are.

The runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup goes into the other activities, fragments, adapters and the marker view, so the codebase stays consistent. Where a view is only used as a plain View, as with `id_start`, the cast can simply go. A build that compiles cleanly and a quick run through each screen are enough to confirm it; no new unit test is needed.